SendImageButton takes its enabled and disabled tint colors from a shared resources.ColorIds lookup that sits outside the messaging UI module. That object is going away. The send button should resolve its own colors from the module's resources so it keeps tinting correctly and the dependency can be dropped.

Right now initColors pulls enabledColor and disabledColor through ContextCompat.getColor, using ColorIds.sendIconEnabled and ColorIds.sendIconDisabled from the resources package. That is an indirection layer outside the messaging UI module, and the other widgets here, such as AttachmentIconImageButton, are moving off it in the same pass. I'll import com.oblera.domain.messaging.ui.R and reference R.color.send_button_enabled and R.color.send_button_disabled directly. ContextCompat stays, because it still handles theme-aware lookup. I could have kept a local ids object, but that would just reproduce the wrapper I'm removing.

The color names I'm using need to exist in the module's resources with the same values as the old ids. I still need to check that they are defined there, or add them. Otherwise the build breaks, or the button changes shade. A quick check should pin down that an enabled and a disabled button get different tints, matching the two resources.